A playlist's cover does not load when its track comes from a friend's library. The image is on the friend's server, and that server needs credentials. The app requests the cover by its bare URL and sends no headers, so the picture never appears. A server error on an image also comes back as a generic failure.

The cover should be requested from the server of the track's library, using that server's credentials, the same way playing that library's music reaches it. A test should show that opening such a playlist fetches the cover from that server with credentials.

Today the image loader takes only a URL string. The fetcher factory passes that URL to DataFetcher, which sends a plain GET with no headers and throws a generic IOException on any error status. Nothing tells the image which server it belongs to. A playlist track from a friend's library carries a relative thumb_url such as /media-assets/covers/quiet-hours.png, so the app can neither build the right host for it nor attach that server's credentials. That is the cause: images have no server identity and no headers.

My plan has several parts. The loader will take a built request, meaning the URL plus a headers map. DataFetcher will add every header value to the request and throw HttpStatusException on an error status; as I understand it, the image composable treats a 404 as a missing image. Each network image will carry a server key: "main", "spoiler:<id>", or "peer:<id>:<library>". At the activity root I will provide a function that maps (key, url) to an authorized request through the app graph's catalogRepository.authorizeUrl. Playlist entries will carry the track's cover, keyed by the server of the track's library, and the playlist cover composable will pass that key through. The other approach is to give each screen its own resolving code. I prefer one provider at the root, because the credentials live in the graph and every screen's images need the same lookup.

Several edge cases need care. A peer server is only known once something has resolved it, so the test must resolve the friend's source first, the same way a play does. Tracks on the main server must keep working. Entries without a cover should probably show no image rather than fail. The other callers of ImageLoader and FetcherFactory.create must be updated to the new signatures.

The test should sign in, seed a playlist whose only track has library_view_id 7, source_server_id 12 and a thumb_url. It then resolves the friends library through resolveSource, opens the playlists tab and then the playlist, and checks that the asset requests made after that point are exactly "covers/quiet-hours.png with credentials". That pins both the server the cover is fetched from and the credentials sent with it.